On the personal info screen, tapping the job row or the hometown row does nothing, so a user cannot fill in their occupation or home city the way they can set gender, birthday or education. Both rows should open the app's existing position picker and city picker. The chosen value should then show in the matching field. If the user cancels a picker, the field should keep its previous text.

Right now onClick in PersonalInfoActivity handles the birthday row with MyDateTimePicker. It handles the list-style rows such as education by opening CommonListSelectActivity with a "tag" extra. There is no case for R.id.job_view or R.id.home_view, so those taps go nowhere. onActivityResult only fills fields when resultCode is RESULT_OK, and it switches on request codes like GENDER and EDUCATION.

Job and city don't fit the CommonListSelectActivity pattern. The app already has SelectPositionActivity and SelectCityActivity, and other screens probably use them already. So I'll start those directly with startActivityForResult, using JOB and HOME as request codes. I still need to confirm those constants and the jobText and homeText fields exist in this class. These pickers return their own extras, "name" and "cityName", not a key matching a tag. The comment that every extra key must match the "tag" from onClick then stops being true. I'll narrow it to say that only applies to list pickers.

Cancelling is already covered by the RESULT_OK guard, so the old text stays. A result without the extra would set null, which empties the field, the same as gender. The test should click each row and assert the started component is the right class. It should then feed back a RESULT_OK intent with "name" or "cityName" and check that job_text and home_text show the value.